The match-screen fragments that show line-ups and stats name their list and database fields as if they held users. The fields are mUsersRecycler and UsersRef, and a local called data or date holds the fixture key. None of these lists show users. They show the players in a fixture's LineUp node, defenders from the squad, or per-match Stats rows. Readers have to trace each Firebase path to learn what a fragment actually loads. The names should say what each one holds, so the code reads clearly and stays consistent across the match fragments. Behaviour must not change.

In this fragment the RecyclerView is stored in mUsersRecycler. The DatabaseReference UsersRef points at Fixtures/0/List/<key>/LineUp, and the key is read from the "dor" extra on the activity's intent into a local called data. In onStart the adapter stops listening if one already exists. The code then scrolls the list to the top and builds FirebaseRecyclerOptions<Team> from UsersRef. It binds rows through MiddleFragment.FindFriendsViewHolder, sets the adapter and starts listening. Nothing here involves users. The names look carried over from a friends or users screen, and the view holder name still reflects that.

I'll rename by meaning. The recycler becomes mPlayersRecycler, since it lists players. The reference becomes lineUpRef, since it targets the LineUp child. The local becomes fixtureKey, since it is the fixture key that picks the node under List. I'll keep the "dor" extra name as it is, because the month fragments put that key on the TabsMatch intent and renaming it would mean changing the producers too. That goes beyond a naming cleanup. I'll also leave MiddleFragment.FindFriendsViewHolder alone. It is a shared type in another class, and renaming it would spread to every fragment that uses it. mLayoutManager, adapter and fragmentview already say what they are, so they stay. The control flow stays exactly the same, including the try/catch that shows the "Wrong" toast and the onStart sequence.

The sibling fragments get the same treatment so the names agree. LineUpPitchFragment takes the same names, and its comment listing what attachtoxml sets has to name the new fields. In StatiFragment the names are mStatsRecycler and statsRef, because it reads Stats rows. Its comments mention the old field names and the <date> path segment, and they need to match the new fixtureKey. DefenceFragment uses defendersRef for the Squad/LineUp/Defence path, and its recycler becomes mPlayersRecycler. Any other fragment with the same copied names probably needs a look so the naming ends up uniform.

Because the fields are private, the renames cannot reach outside each class. The compiler catches any reference I miss. No test needs to change for behaviour. The one thing worth checking is that each fragment still builds its query from the same Firebase path and the list fills as before. That means LineUp for a fixture key taken from the "dor" extra here, and the "Wrong" toast when the extras are missing.